The shared helper class in kotlinx.coroutines.internal that many classes call has unreadable identifiers for its class and methods. Call sites such as the binary-search checks and the discarded-string calls can't be understood without opening the helper. The helper and its methods should carry descriptive names so callers read clearly. No behaviour should change, and every caller across the project should keep compiling.

Right now this class imports a helper from kotlinx.coroutines.internal under a name I can't read. It calls two of the helper's methods. One takes a single string, "EhbbXuxK" here. The other takes a label, an index and System.out, and runs only when Arrays.binarySearch returns a non-negative index. In this file neither guarded call can fire: 79 and 92 are above every element of their sorted arrays, so both searches return -6. The comments already say this. The only thing I want to fix is readability. I'm renaming the class to CommonHelpers and the methods to addToDiscardedList and printLabeled, names that describe what they appear to do. The arguments and control flow stay exactly as they are.

I'm choosing a straight rename over inlining the bodies at each call site. The helper is shared by many classes. Those include ProcessProcessData, StartLiveParseConfig, LocaleActivity and CompressActivity, plus others that also use currentTimeMillis and newHashMap. Inlining would duplicate code and risk subtle drift between copies. The helper class itself, and probably other callers I haven't checked yet, have to be updated together. A build across the whole project is the real test. Beyond that, a check that these methods still return empty lists without printing would confirm behaviour is unchanged.